When KsAdManagerHolder.get() is called before the Kuaishou ad SDK has been initialized, it returns the load manager without waiting for setup, so callers can get an unready SDK. get() should set up the SDK before returning, so ad loading works on first use.

Right now get() checks isInit. If it is false and an app context exists, get() calls init(context), and init only hands doInit to DjThreadPool. get() then returns the load manager straight away. isInit turns true only after both KsAdSDK.init and start have returned, so a caller who loads ads right after get() races the background setup and may hit an uninitialized SDK. The lazy path in get() is meant to guarantee readiness, so it should call doInit(context) directly on the calling thread. init stays as the non-blocking entry point for app startup.

The cost is that get() can now block while the SDK starts, possibly on the main thread. doInit's own checks still decide whether setup happens, so readiness holds only when they pass. It probably needs a look whether doInit guards against running again if the pool task is already running. The no-context exception stays as it is. I'll update both doc comments. A test should check that isInit is true when get() returns, given a context and passing checks.